The adventure grid tests are brittle. One test proves that a short scroll loads no page by sleeping and idling for fixed times and then checking that nothing changed, and it also pins the exact number of child views in the grid. Both depend on timing and on screen layout, not on paging behaviour. I want the suite to keep checking that a page past the end adds nothing, but without fixed waits or layout-dependent counts, so that it passes or fails only because of real paging behaviour.

Today the test aShortScrollLoadsNothingAndAPagePastTheEndAddsNothing does three things. It scrolls by 50 pixels, runs idleFor with two seconds, calls Thread.sleep(300), idles the main looper again and asserts that the adapter still has 12 items. Then it scrolls to the second page and waits for 16. Last, it makes the placeholder visible again, scrolls to the end, waits until the placeholder is GONE, and asserts 16 items and a child count of 6. The short-scroll part proves an absence by waiting, so a slow request passes it by luck. The child count depends on how many rows fit on the screen.

I am dropping the short-scroll check and the child-count assertion. I keep the empty-third-page check because it has a real signal to wait on: each answered page swaps the placeholder for the grid, so the placeholder turning GONE again means the third request has come back. The existing test already scrolls to the second page and waits for 16 items, so I put the check there, right after that wait and before the first cell is clicked. This avoids repeating the opening and scrolling steps in a second test. The click afterwards works on the first row, so the extra scroll should probably leave it alone, but I need to confirm that the row at child index 0 is still the first row after scrolling to the end.

The check should pin down two things: the third page does get answered, and the adapter still holds exactly 16 items after it.